On the forgot-gesture screen, the buttons open the wrong recovery screens. The PIN lock button opens the pattern screen, and the other option opens the PIN screen. Each choice should open its own screen, marked as already having a lock set, so users can recover their unlock method.

In ForgetGestureActivity.onClick, a click on R.id.buttonPinLock currently builds an Intent for PatternActivity with the isPatternSet extra. Every other click builds an Intent for PinLockActivity with the isPinLockSet extra. The branches are crossed, and so are the local names: the Intent called pin goes to the pattern screen. The comment above the code describes this crossed behaviour, so it needs correcting too.

The smallest fix keeps the if/else on view.getId() and swaps the target class and extra key in each branch. The pin branch gets PinLockActivity with the isPinLockSet key, and the else branch gets PatternActivity with isPatternSet. Both keep the value true. I keep the full package-prefixed extra strings exactly as they are, because the receiving activities probably read those keys. I should still check that PinLockActivity and PatternActivity read those exact names. A test should click buttonPinLock and assert the started Intent's component and extra. It should also click the other view and assert the pattern target.